In an article that carries an embedded image gallery, the gallery widget shows a counter such as "1 / 2" and an image caption. Tapping the caption should open the full image gallery screen and show that same caption there. At the moment there is no reliable way to get there, and the article screen tests only contain a throwaway probe that dumps the view tree. I want the gallery on article 1003 to open the gallery screen when tapped, with a real test guarding this, so readers can browse article images full-screen.

The article screen test class currently has a static dump helper and a probeGallery test. The test opens article "1003" and prints the view hierarchy under R.id.article_pager, with ids, sizes, visibility, click flags and texts. That is a debugging aid. It asserts nothing, so it cannot tell whether the gallery widget inside the article does anything when tapped. Wiring the tap on the embedded gallery through to ImageGalleryActivity probably takes changes in the article rendering code, which I still need to look at. On the test side, I replace the probe with an assertion-based test and delete dump, since nothing else should need it.

The new test opens article 1003, waiting on the caption text "Der Stürmer jubelt nach seinem Treffer." rather than the headline. That ties readiness to the gallery being rendered. It then checks that "1 / 2" is among the screen texts, which pins down that the widget shows its position counter. Next it finds the shown view holding the caption and asserts that performClick returns true. This matters because it proves a click listener is attached, not just that the view exists. Because the navigation may be posted, I idle the main looper with shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity. That needs an import of android.os.Looper.

I open the started intent through Screens.open and assert that the resulting class is ImageGalleryActivity, so ImageGalleryActivity gets imported too. The gallery probably loads its content asynchronously, so I use Screens.waitFor with a 5_000 limit until the caption appears, and include the collected texts in the failure message. One case to keep in mind: if the caption view isn't clickable but a parent is, performClick on the text view would fail. So the listener has to sit on the view that displays the caption, or the helper must resolve to it.